The message event holder in chat uses three flags called selected, pinned and recalled, but none of them mean that. "Selected" marks a translation or recognition in progress, "pinned" marks voice playback, and "recalled" marks a message to be appended as a new row. Readers misread the event flow, so the flags should carry names that say what they signal.

Today MessageStateHolder carries selected, pinned and recalled. In ChatActivity a holder that is not recalled updates its row in place using isSelected and isPinned, and a recalled one is appended. The inline comment there ("未收回", not recalled) reinforces the wrong meaning. VoicePlayer sets pinned to true when playback starts and to false in stopPlayback and onPlayCompleted. ChatPresenter names the related parameter "exceed" and describes "selected" events while translation or voice recognition runs. The behaviour is fine; only the names mislead. I'll rename the fields and accessors to translating, playing and newMessage, and update the class comment.

A rename keeps every call site in lockstep at compile time. So I'll update ChatActivity's branch and drop its stale comment, switch VoicePlayer to setPlaying, and rename ChatPresenter's exceed to isNew along with its doc comments. Any other users of the old accessors, such as the code that builds the event in postMessageEvent, still need a look. A test should confirm all three flags default to false. It should also confirm that a holder with newMessage set is appended, and that one without it updates in place with the translating and playing values passed through.